The ad loader module has a reworked API, and AdController no longer builds against it. The registry is now used directly instead of through a singleton instance. The loaders' load, show and cache-check calls have new names. The load listener interfaces and their callbacks are renamed. Ad configs expose the unit id as a property. AdController needs to follow all of this for banner, draw, feed and reward ads without changing behaviour. Callers of showBanner will pass a BannerLoadCallback. Analytics reporting, caller callbacks and the preload rules per format must stay exactly as they are.

AdController sits between screens and the ad loaders. For each format it reads the global ad config and skips VIP users when the strategy disallows them. It builds a slot or config, then asks the loader held in AdServiceRegistry to load an ad. On success it shows the ad and reports every event through InfocHelper with the config's unit id. It also forwards events to the caller's callback. Today it reaches the loaders through AdServiceRegistry.instance and calls load, show, hasCached, preload and preLoadAd. It implements BannerAdLoadListener, DrawAdLoadListener, FeedAdLoadListener and RewardAdLoadListener with onLoadFailed and onLoaded. It reads the unit id through getAdUnitId().

All of those names have changed in the loader module. AdPlacement already calls AdServiceRegistry.rewardVideoAdLoader and AdServiceRegistry.interstitialLoader with no instance. FeedLoader now has isCacheReady and loadAd, and it answers through callback.onError and callback.onSuccess. The splash flow reads adUnitId as a property. So this file is one of the places that must be brought in line. I keep it a pure rename. Adding an adapter layer that maps the old listener names onto the new ones would only keep the old vocabulary alive in the one class that uses it most.

The renames are not uniform, so I match each loader's own names rather than assume a pattern. The banner callback uses onAdError and onAdLoaded. Draw and feed use onError and onSuccess. The reward callback uses onLoadFail and onLoadSuccess. The cache check is hasReadyCache on the banner loader but isCacheReady on draw and feed. There is one trap. The call that takes a callback is now loadAd, while the plain preload is now named load. The old preload and preLoadAd calls must map to load, and the old callback load must map to loadAd. Swapping them would either fire a second real load or silently drop the caller's callback.

Behaviour has to stay put in every branch. On a load failure, banner reports AdError with the code and message, then forwards to the caller's listener. Draw reports, then calls callback.onError with "load ad error" when the message is null. Feed only reports. Reward reports before its finished-host check, so analytics still see failures after the host is gone. The reward success path still returns early if the container is finished, then dismisses the dialog before showing. Banner, draw and feed still preload only when autoLoadEnabled is true and nothing is cached. Reward still preloads whenever autoLoadEnabled is true, with no cache check, as its comment says. The hostHashCode overrides on the draw and feed callbacks stay as they are.

showBanner and loadBanner are public and take the banner listener type. Every caller passing a BannerAdLoadListener, or overriding onLoadFailed or onLoaded on one, has to move to BannerLoadCallback with onAdError and onAdLoaded. I still need to search the project for those call sites. I also need to check for other direct users of AdServiceRegistry.instance or getAdUnitId() outside what I already know about. The imports at the top of this file switch to the new callback types in the same packages.

Beyond a clean compile, a test should pin down the following. A banner, draw or feed request with a ready cache does not trigger a preload. The same request with an empty cache triggers exactly one preload. A reward request preloads regardless of cache state. A load failure is reported with the config's adUnitId and the "code,message" text. Draw's null message becomes "load ad error" in the caller's onError. The banner listener receives both the error and the loaded ad unchanged.